Preference file names, keys and default values are typed as raw string and number literals in every activity that reads them. A typo or a changed default in one place silently splits behaviour. Every screen should read each preference under one shared name and with one shared default.

Right now PreparationTime opens the "mSharedPrefs" file and reads "preparation_time" with a fallback of 5. Settings reads the same key with the same literal 5. Completed and Meditate repeat "single_min" with 3 and "which_mode" with 0 in the same way. Nothing ties these copies together. If someone renames a key or changes a default in one activity, the screens disagree and nothing fails loudly.

These activities already implement SettingsGlobals, so I'll keep the file name, the keys and the defaults there. Here that means FILE_PREFS, PREPARATION_TIME and PREPARATION_TIME_DEFAULT, replacing the literals. The constant values must stay exactly "mSharedPrefs", "preparation_time" and 5, or stored data from existing installs will be lost. The int default still widens into the long prep_time, so prep_time*1000 keeps its long arithmetic. The other activities and any writers of these keys need the same treatment. A test should check that the constants equal the old literals and that an unset preference still shows "5 sec".